In the app's rating dialog, the star bar is stretched across the whole dialog width. Touches and drawn stars no longer line up, so tapping the last visible star may not give five stars. The bar should show exactly its five stars at their natural size, centred, so the star a user taps matches the rating sent to the store check.

Right now RatingDialog builds a RatingBar with five stars, step size 1 and a tinted progress colour, and passes it straight to AlertDialog.Builder.setView. The dialog's container probably lays out its custom view at full width. So the bar gets far wider than five star drawables, and its width no longer matches the stars it draws. Since the rating comes from the touch position across the whole width, the star under the finger and getRating() can disagree. That matters, because the positive button only opens the store when getRating() is at or above threshold.

I would rather not hard-code a pixel width or subclass RatingBar. Instead I wrap the bar in a LinearLayout with centre gravity. Its default wrap_content params let the bar measure to its own width, and the wrapper takes the full dialog width. Code that reaches the bar through the dialog's view now has to unwrap one level; the main-screens test fetches child 0. That test should idle the looper and then check that the bar's width equals five times the progress drawable's intrinsic width. After that it should set a rating of 5 and confirm the store intent still fires.